On the visit record screen, if loading the next page fails, either because the server returns a non-success code or because the request throws an error, the list gets stuck. The page number has already moved on, and the load-more footer never shows a failure. Scrolling or retrying then skips a page or hangs. A failed page load should let the user retry the same page.

The page counter is probably incremented before the request is made. On success with code 1 the list updates. Any other code only shows `browseBean.getMsg()` in a toast. The error callback calls `refreshLayout.p()` and then toasts the message from `ErrorReporter.getMessage(throwable)`. Neither failure path touches `page` or the adapter's load-more module. So the counter points past a page that never arrived, and the load-more state is never closed out as failed.

I'll handle both failure branches the same way. When `page > 0`, meaning this was a load-more and not the first page, I step `page` back and call `adapter.getLoadMoreModule().loadMoreFail()` so the footer lets the user retry. A failure on page 0 is left as it is, since that is the initial load or a refresh. Tests should cover three things: after a failed page-2 load, a retry requests page 2 again; the footer shows the failed state; and a failure on page 0 leaves `page` at 0.